MainActivity's view lookups still carry non-null assertions that the current build tooling probably flags as redundant, as part of a wider dependency update. The code should compile cleanly without these warnings and keep the bottom navigation and its show/hide behaviour working exactly as before.

Right now the `nav_view` getter and `showBottomNav` both call `findViewById` and then force the result with `!!`. After the library update, `findViewById` is probably typed so that its result already reads as non-null to Kotlin, which makes the assertion pure noise and a likely compiler warning. The same update probably explains the other change, where the `SimpleItemAdapter` callback now receives the item view directly. I drop the `!!` and rely on the declared `BottomNavigationView` type, and on the inferred type for `navTab`, rather than adding `?.` calls or null checks. These views are part of the activity's own layout, so a soft null path would only hide a broken layout.

For the edge case where an id is missing, the getter's non-null declared type and the direct `.visibility` access on `navTab` should still fail fast, though perhaps with a different exception than the old assertion threw. I still need to check that both calls compile against the updated artifacts. A test should confirm that `showBottomNav(true)` and `showBottomNav(false)` still toggle the nav tab's visibility, and that `nav_view` resolves when the activity starts.